The contact-number item binding, like several sibling bindings, calls a project text adapter that it imports from the package adapters. That import is probably not resolvable, and the class lacks a setVariable override. The bindings should compile and set text through the standard data-binding text adapter.

ItemContactNumberBindingImpl trims contactNumber's stationPhoneNumber. Whenever dirty bits 0x3 are set, it pushes the trimmed value into labelText through TextBindingAdapter.setText, which it imports from adapters. Sibling bindings import the same adapter from adapters or from bindingadapter. One of them, the banner binding, calls r0.d_2.b, a method whose purpose is unclear. That inconsistency suggests these helper packages are not dependable. androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job and ships with the library, so I switch to it rather than writing a local adapter. The class also never overrides setVariable, which ViewDataBinding probably declares abstract. I'll add one that returns false, matching the siblings.

The setText arguments stay the same, and labelText is still the only target; valueText still receives nothing. The same fix has to go into the coach-name, email, notice, feature, banner and terms bindings, and the feature item binding needs its renamed fields handled too. A test should check that labelText shows the trimmed phone number after binding, and that setVariable returns false.